In the popular video screen, the local names for the values read from shared preferences say little, and some are misleading. The raw JSON read under "popularBean" is called `bean`. The follow-list JSON is called `followBean`, which reads like a parsed object. The account JSON is `sharedPreference`. An Intent is also called `bean`. This makes it easy to confuse raw strings with parsed beans, especially where the report handler re-parses the stored JSON. The names should say what each value holds, and they should match the naming used across the other music screens. Behaviour must stay exactly the same.

Right now this activity reads three preference strings. The one under "user" in "Account" goes into `sharedPreference`. The two under "popularBean" and "following" in "music" go into `bean` and `followBean`. Each is then handed to Gson to build `AccountBean`, `PopularBean` and `FollowBean`. Because `followBean` is the raw string and `followingBean` is the parsed result, the pair reads backwards. The click handler for `person_view_btn` shadows `bean` with an Intent. The report listener later calls `Gson().fromJson(bean.toString(), ...)`. That call depends on `bean` still meaning the outer JSON string, and the nearby Intent named `bean` makes it hard to check.

I'll rename by content, not by where the value came from. That gives `accountJson`, `popularJson` and `followJson` for the raw strings and `intent` for the Intent. The parsed values keep their names, `accountBean`, `popularBean` and `followingBean`, so the `Json`/`Bean` suffix shows which is which. I'm using the same `popularJson`/`channelJson` style as the other music screens, such as the popular and channel fragments, the main activity and the create screens. In those I'm also replacing names like `stringss`, `message`, `popularBean0` and `jsonString1`. This is better than changing only the shadowed `bean`, because it stops the two naming patterns from drifting apart.

The edge that matters is the report listener. It has to re-parse the same outer string, now `popularJson`, and not anything inside the click scope. The Intent rename must stay inside its lambda. Behaviour is unchanged: the empty-string defaults, the `toString()` calls and the null check on `followingBean` all stay as they are. No test can observe a rename, so compiling is the main check. If a test exists, it should confirm that reporting still rebuilds the list from the stored "popularBean" JSON, and that the person button still passes `popularBeanItem` under the "popularBean" extra.